When a firmware download fails on the update page, the user should clearly see that it failed and be able to close the update dialog. Two cases matter: the server answers but does not have the requested file, and the server cannot be reached at all. In both, the dialog should say "固件下载失败", stop offering the confirm button, and close when the user taps cancel. Without this, a user with a bad version link or no network may be left with a dialog that looks busy or gives no sign that nothing will happen.

The existing tests on this page cover the successful path, for example the flash address being set and the yes button hidden while the no button stays visible. Nothing yet pins down what the dialog does when the download itself fails. The failure probably passes through separate code paths: one where an HTTP response comes back with an error, and one where the connection is refused before any response arrives. Either path could leave the dialog stuck or leave its title unchanged. I'll check the download code to see whether both paths report back to the dialog on the UI thread and set the failure title. If only one does, I'll route both to the same handling.

For the test, I'll open the page, get the first UpDataItemVH from the RecyclerView, and set its versionUrl directly. Then I'll tap the item to open the update dialog and press yes. The first URL is a relative firmware path the test server doesn't serve. For the unreachable case, I'll open a ServerSocket on port 0 and close it right away. That gives a local port with nothing listening, so the test never depends on a real host being down. Looping over both URLs keeps the two cases identical in what they check.

The download is asynchronous, so the test waits with SignedIn.waitFor until the dialog title reads "固件下载失败" rather than idling a fixed time. After that it asserts that yes is GONE, so the user can't retry into a flash step with no file. It then clicks no and asserts the dialog is no longer showing, which is the close behaviour users actually need.